The providers in the viewmodel package are built against the unclear types `wb.c_2` and `oc.a_2` rather than the standard provider interface. They should implement and take `javax.inject.Provider`, so the injection framework and callers can use them without depending on those opaque types.

Right now `SessionManagerProvider` implements `c_2<SessionManager>` and holds an `a_2<Context>`. Its `get` builds a new `SessionManager` around whatever `contextProvider.get()` returns, and its static `create` wraps that in a new provider. Both types come from unclear imports. Going by the call shape, `a_2` acts as a plain context supplier and `c_2` acts as a provider contract. `javax.inject.Provider` covers both roles with one interface. Keeping two separate names would only keep callers tied to types whose meaning is unclear, so I'm switching to it. The behaviour of `get` stays the same.

This has to happen across the whole package at once. That includes the other context-taking providers, the no-argument ones such as `AlbumViewModelProvider`, and `ContextHolderFactory`, which I'm also retyping to `Provider<SearchViewModel>` along with its javadoc. The injector and any remaining users of `a_2` and `c_2` probably need a look. A test should check that `create` returns a provider whose `get` gives a fresh `SessionManager` on each call, using the context supplied at that moment.